This utility class is hard to read and review. Permission results, app-op modes and the preferences mode are written as bare numbers like 0, 1 and -1, so you have to know the platform values to follow the logic. Several locals are assigned and never used, there are redundant casts and temporary variables, and some checks go through small wrapper helpers instead of the platform calls they wrap. I want the file tidied so that its intent shows on the page, with behaviour unchanged: same return codes, same preference file, same permission and app-op results.

Today the class spells platform constants as raw numbers. getSharedPreferences("admob", 0) means private mode. The location composable compares permission checks with 0 to mean granted. The permission helper, which returns 0, -1 or -2, compares checkPermission with -1 and app-op modes with 0 and 1. The comments have to explain what those numbers mean, which shows the code isn't saying it. I'll use Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and AppOpsManager.MODE_ALLOWED and MODE_IGNORED. These are the same values, so every comparison keeps its meaning. The comments can drop the numeric glossary. The helper's own contract (0, -1, -2) stays as documented, because callers depend on those return values.

The helpers are the part that needs care. In the location check I'll call context.checkSelfPermission with Manifest.permission constants instead of UiHelpers.checkSelfPermission with string literals. The platform method only exists from API 23, so I still need to confirm the module's minimum SDK allows it; if it doesn't, the helper has to stay. In the app-op branch, AppOpsHelper.opPackageName becomes context.getOpPackageName(). That call sits inside the Build.VERSION.SDK_INT >= 29 block, so it's available there. If nothing else uses these wrappers afterwards, they can probably be removed in their own files, but I'll check for other callers first.

The dead locals are defaultValue from ServiceConstants, ownerLocal (consume already reads ActivityResultLocals.OWNER directly), defaultPolicy from ColumnPolicies, and marker from ScaleFactors. None of them is read. The one way removing them could change behaviour is if reading the static field was what triggered class initialisation with side effects. That's unlikely for constants like these, but I want to glance at those classes. In formatMessage, copying LOCK into a local before synchronizing adds nothing, so I'll synchronize on LOCK directly. The monitor is the same object either way, assuming LOCK isn't reassigned. In the warning-icon cache, the extra `built` variable goes away: I'll assign icon and then store icon into Effects.warningIcon. That compiles only if icon's declared type fits warningIcon, which I'll confirm.

The append helper casts builder to Appendable on every call. I'll drop the casts and call append on builder as declared. Some casts have to stay, among them the (CharSequence) cast on element in the null-or-CharSequence branch. It makes a null element resolve to the CharSequence overload and append "null", not become ambiguous or pick another overload. The char branch keeps charValue(), so characters still go through the char overload. For the fallback, appending toString() as a String gives the same text as casting it to CharSequence.

I'm not touching the app-op flow. The proxy-op path for other uids, the -2 return on any non-allowed mode, and the rule that a missing AppOpsManager counts as ignored all stay the same. The local `ignored` just gets its named value.

Tests should pin down the permission helper's three outcomes: denied permission gives -1, granted with no op gives 0, and a denied op gives -2. They should also cover the API 29 path where the second check uses the op package name. For the location state, fine only, coarse only and neither should give true, true and false. The append helper needs cases for a transform, null (appends "null"), a CharSequence, a Character and an arbitrary object. The float packing case in the comment, (1.0f, 2.0f) to 0x3F800000_40000000, is worth keeping as a test. So is a check that getAdmobInt still reads 0 for a missing key.